fetchProtein in NCBISequenceFetcher opens a reader on the NCBI URL stream and never closes it, whether parsing succeeds or an exception is caught. Repeated fetches leak the connection's stream. The stream should always be released once a fetch finishes, without changing what callers receive.

Right now fetchProtein declares the BufferedReader inside the try block, wraps url.openStream(), passes it to FastaParser.parseSequences and returns the result. Nothing ever calls close. The MalformedURLException and IOException handlers print a message and a stack trace, and the method falls through to return null. So every call that opens the stream, success or failure, leaves the underlying stream open. I'll move the reader declaration above the try, initialised to null, and add a finally that closes it when it isn't null. I'll swallow any IOException from close so the parsed result or the null return is not replaced by a cleanup error.

I could use try-with-resources instead, but it would restructure the method, and the explicit finally keeps the existing catch blocks and control flow exactly as they are. The null check covers the cases where the URL is malformed or openStream throws before the reader exists. A test should confirm the reader is closed after a successful parse and after a parse failure, and that the return values still match today's behaviour.